The MDC key for the per-thread log id is typed out as the literal "taskId" in many classes: the task handler, the download service, the scheduled tasks, the API handlers and the request log writer. One typo would quietly split the log correlation. The key should be defined once, and every class that tags log lines should use that single definition.

Right now TaskHandler.run puts the "taskId" literal into the MDC twice. It does this once before the loop and again on each pass, because a task may overwrite the entry on this thread. Task, DownloadService, InternetConnectionMonitorHandler, ScheduledTasks, EmbeddedJettyRequestLogWriter, UserSettingsApi and ProductApi each repeat the same literal. The log layout probably reads this key too, so every writer has to match it exactly, and nothing ties them together. I'll add a TASK_ID constant to ApplicationConstants in the support package and change each call site to use it.

I'm keeping the per-class instanceId and logId values as they are. Only the key gets centralized, so this is a pure refactor. The constant must hold exactly "taskId", or the existing log patterns stop matching. I still need to check how the logging config refers to the key. A small test could assert that MDC.get(ApplicationConstants.TASK_ID) returns the handler's id once run starts. I should also search for any leftover "taskId" literals in the files I haven't looked at yet.